The album callback in the mine section no longer fits the rest of the app. It parses the picture list through an oddly named class, imports JsonUtil from a package the project no longer uses, and calls album adapter methods that don't match what the adapter offers. It should build against the current code again. A refreshed album must still replace the old pictures and pass on the max count and pay link.

Right now AlbumCallback reads picMaxNum, payUrl and userPics from the response. It parses userPics into UserPicData through fastjson's a_2, and it is unclear why that class has that name. It then clears albumAdapter and calls setData, setMaxCount and setPayUrl before notifying. JsonUtil comes from the utils package. The other callbacks now import it from util, and parsing elsewhere goes through fastjson's JSON.parseArray, so this file is probably just out of step. I'll point the import at util, parse with JSON.parseArray, and call the adapter's current methods: addPics for the list, setSelected for the max count and setUrl for the pay link. I still need to check in the adapter that those three exist and do what the old calls did.

addPics probably appends rather than replaces, so the clear() before it carries real weight, and I'll update the comment to name addPics. The null check stays as it is, so an unparseable userPics leaves the current album alone. A test should cover three things. Two successful responses in a row should give one copy of the pictures, not two. A null parse should leave the album unchanged. picMaxNum and payUrl should reach the adapter.